Two UI test classes each check on their own that certain views show, have a size and sit wholly within the phone screen. The trial test has a private helper for this, and the share test writes the same loop inline. The copies have already drifted: the share check never asks whether a view starts left of the screen's edge. I want a single shared check that every test uses, so a view pushed partly off the left edge fails in each of them, and the rule has one place to read and change.

Today the trial test class holds a private static helper that takes views and, for each one, reads its location with getLocationInWindow. It then calls assertTrue on a condition: the view is shown, has positive width and height, its left is at or past zero, and its right and bottom edges are within the root view's width and height. Two trial tests call it, one for the trial apply screen and one for the discount order screen. The share test repeats the same loop inline for the share card's parts, but leaves out the at[0] >= 0 term. So the two copies disagree.

I'll move the check into TestSteps as a public static method with varargs views. TestSteps already collects the shared helpers (tap, waitUntil, count), so this is where the check belongs, rather than making the share test reach into the trial test or keeping a third copy. The shared version keeps the full condition, left bound included. It throws AssertionError directly with the view's description, because TestSteps probably doesn't import JUnit's assertions. Both trial call sites will qualify the call with TestSteps, the private helper goes away, and the share loop becomes a single call with the same six views.

The main edge case is the share card. It will now also fail if any part's left edge is negative, which it never did before. That is the point, but the share test should be run to confirm the card's parts really start inside the screen. The trial file may no longer need its assertTrue import once the helper is gone, so that still needs a look. What the trial tests pin down stays the same: each listed view is shown, has a size and lies within the screen at the configured phone qualifiers.